HomeActivity's showFragment pops the back stack by passing the bare integer 1 as the flag. That literal hides the intent to pop inclusively. The back-stack behaviour should stay exactly as it is, but the code should state its intent through the framework's named flag so readers and tooling understand it.

Right now showFragment calls getSupportFragmentManager().popBackStack with either the fragment's class name or the given tag. It passes 1 as the flags argument. In androidx FragmentManager, 1 is the value of POP_BACK_STACK_INCLUSIVE, so the entry with that name is popped along with everything above it. The behaviour is correct, but a magic number hides that, and lint flags raw integers where a flags annotation is expected. I'll import FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE in both branches.

I could add a local constant, but that would duplicate the framework's own name, so the framework constant is better. I'm also reordering the imports so the androidx.fragment ones sit together alphabetically. Runtime behaviour doesn't change. Popping an unknown name is still a no-op, and the transaction that follows stays the same. A test, if I write one, should check that showing a fragment whose name is already on the back stack removes that entry, not just the entries above it.